Live sessions whose end time has already passed are not always shown as expired. If the backend status is neither "started" nor "complete", such a session falls through to the later time-based checks and is probably labelled as upcoming or about to start. The screen then offers the wrong state and actions for a session that is over. Any session whose end is in the past should read as expired. Separately, error states built from exceptions should always carry a non-null message, even when the exception has no localized message.

The status calculation in LiveSessionDetailViewModel is a `when` over the backend status and the start and end times. Only three branches come before the "10 minutes" logic. A session with statusStarted where both start and end are in the past becomes SESSION_EXPIRED. statusComplete becomes SESSION_COMPLETE. A session where now falls between start and end becomes SESSION_STARTED. Nothing catches a session whose end time has passed while its status is something else, such as a scheduled status the backend never moved forward. Such a session drops into the start-time-minus-10-minutes checks. Since the current time is after that point, it probably lands on a "starting soon" or similar branch, which is wrong.

The smallest fix is one more branch, `endDateTime.isBeforeNow -> SESSION_EXPIRED`. It goes right after the started-window check and before the 10-minute checks. Order matters in a `when`. Placed here, statusComplete still wins, so finished sessions stay "complete" and not "expired". A session that is in progress still hits SESSION_STARTED first. I could instead widen the first branch by dropping the status condition. Keeping a separate fallback makes the intent clearer and leaves the status-specific branch untouched. One edge case is an end time exactly equal to now. isBeforeNow is false and the started branch's isAfterNow is false too, so that instant still falls through as before. I accept that for a single millisecond.

The error handlers build LiveSessionDetailState with `message = it.localizedMessage`. In Kotlin, Throwable.localizedMessage is nullable. The message field probably expects a String, and an exception with no message would give null. I default to an empty string with `?: ""` in every throwable branch: loading details, the two other failure paths, the live panel candidate failure, the status path, and joining a session. The networkError.message branches stay as they are; they probably already yield a non-null string, but that is worth a quick look.

Tests should cover a session with a non-started, non-complete status and an end time in the past, and expect SESSION_EXPIRED. They should check that statusComplete with a past end still gives SESSION_COMPLETE, and that a session inside its window gives SESSION_STARTED. For errors, feed a throwable with a null message into each handler and assert that the failure state has an empty message.